Many of the small dispatcher classes that switch on a `kind` field, such as ChannelEmitter's `b` method, first copy the shared unit value `ln7.a` into a local named `unit`. Each branch then returns that local. The local adds nothing: it is an alias for a singleton and the reader has to trace it back to its source. I want these methods to return the unit value directly at each exit so every branch reads on its own. Behaviour must stay exactly the same, including which screen each branch pushes and which navigator it uses.

Right now `ChannelEmitter.b` declares `Unit unit = ln7.a` before switching on `this.kind`. Every case returns that local once it has pushed its screen. Cases 0, 6 and 7 push a `DetailSeriesVoyagerScreen` built from an integer id. Case 1 and the default push one from a string id. Case 2 pushes a `FilterScreen`. Cases 3 and 4 push the resolved screen only when resolution succeeds. Case 5 pushes an `EpisodeWatchVoyagerScreen`. Each case navigates through `this.primary`, or `this.fallback` when primary is null. All of these paths return the same value. The local is only a second name for `ln7.a`, and the pattern repeats across many dispatchers.

The fix is to drop the local and write `ln7.a` at each return. Another option is to keep one local and collapse the returns so the switch breaks and the method returns once at the end. That would restructure nine branches, including the conditional ones in cases 3 and 4, and break the uniform shape the sibling classes share. Referencing the field directly is the smallest edit that removes the indirection and leaves control flow alone. Nothing reads `unit` apart from the returns, so no other statement depends on it.

The same cleanup applies to the other dispatchers that hold this alias. That includes ComposeLambda2, ComposeBindingLambda, ActionBarTextRenderer, ArcPathDrawer, ComposeCallLambda and ComposeContent. AppUtils also passes the local into `ch1.g` twice and into `o47.a`, so those call sites take `ln7.a` directly. In AppUtils the local sits between statements rather than at the top of a method. I need to check that every later use in that scope is replaced, or the code will not compile. The `Unit` import may become unused in some of these files, and I should look at each one.

This is a pure refactor, so a test should pin down that behaviour is unchanged. For each `kind`, `b` should return the same singleton as before. For cases 3 and 4, it should return it whether or not resolution yields a screen. The navigator that receives `Y` should still be the primary when present and the fallback otherwise. The screen type and its id argument per branch should also stay the same.